The client share endpoint can answer "success" when it should not. If uploading the profile fails, sharing still goes ahead. A request naming a profile the launcher does not have can return a profile id with no value, and the client then stores it. The endpoint should report failure in both cases so the client never keeps a missing id.

Right now shareProfile calls upload(profile) and then share(profile, shareDestination). When upload hits an IOException (the one it calls thrown), it only schedules getLauncher().showAt(x, y, true) on the UI thread and returns normally. Sharing then runs even though the upload failed. Separately, the POST branch hands sharedProfileId straight to respondFormEncodedData. When that id is null, which is probably what happens for an unknown profile, the client gets an empty id and saves it.

I will keep the existing UI notification in upload and then rethrow the failure as an UncheckedIOException. In shareProfile I unwrap it back to the IOException its signature already declares, so share is skipped. The caller's existing exception handling, which probably leads to respondInternalError, still needs a look to confirm. I could change upload's signature to throw IOException directly, but wrapping keeps its callers unchanged. In the handler, a null sharedProfileId gets respondBadRequest. A test should POST /client/share with profile=no-such-profile and expect 400.